Code that only knows it is hosted by an activity needs to get at the account session without depending on the concrete base activity class. Today that class exposes the session only through an oddly named getter and does not act as a generic host. The base class should expose the session through a host contract so callers can depend on that contract instead.

BaseFragment extends AppCompatActivity and implements ComponentProvider. It holds an AccountSession field named budgetRepository and exposes it only through getBudgetRepository. The class comment already warns that getters here map fields by type, not by name, so the names are confusing. Anything wanting the session probably has to cast to BaseFragment or go through ComponentProvider. I want BaseFragment to also implement the HostActivity interface and provide getAccountSession, which returns the same budgetRepository field. That way callers can ask for the session under a clear name.

I am keeping getBudgetRepository as it is, not renaming it. ComponentProvider still requires it, and other callers probably use it. Both getters return one field, so they cannot drift apart. HostActivity's exact members still need a check, so that BaseFragment meets every method it requires. Subclasses that already define getAccountSession would clash and need a look. A test should confirm that an instance cast to HostActivity returns the same AccountSession object as getBudgetRepository, and that this holds when the field is null.